The image preview no longer builds, because the image source type it reads from now exposes its dimensions and its share target under different accessor names. The preview must set up the zoom view and share the current image exactly as before.

Today, when the shown image changes, the preview resets the ControlZoomImageView and reads the image's Size through getSize(). It only switches the zoom view to real dimensions when the size is non-null and both width and height are non-zero. shareImage takes the flipper's current ImageFileSource and hands its getPath() to ImageHelper.shareImage. The accessors on the image type are being renamed as part of a wider rename across the app, alongside isRestricted becoming checkRestricted. So I point these two calls at getImageFile() and getFile(). It is unclear why the size accessor carries that name, but it still returns a Size, so the guard logic stays the same.

I keep the null and zero-dimension checks and the null-image guard in shareImage as they are. I only change the calls and leave the surrounding flow alone. I still need to check that ImageHelper.shareImage accepts whatever getFile() returns; if that is a file object and not a path string, the helper's signature probably changes with it. A test should pin down three things. The zoom view gets real dimensions only when both are non-zero. A null size falls through without crashing. Sharing with no current image does nothing.